The class home fetch runs only once. After the first request, the `loading` guard stays true and every later fetch is silently skipped, so pulling to refresh or coming back to the screen never loads fresh data. A new fetch should be allowed after each request finishes, whether it succeeds or fails.

Right now ClassHomeApi sets `loading` to block overlapping fetches, and the field's own comment admits that nothing in this class resets it. As things stand, one request ends the class's useful life. The response listener, which is probably a separate class, needs to clear the flag when the request ends. It also needs to parse the body, post success, and report errors. I'm adding small static helpers that take the api instance: parseClassHomeBody delegates to parseClassHome, notifySuccess and notifyError forward to the instance methods (notifyError passes an empty message), and setLoading writes the field. This keeps the listener thin and avoids widening the instance API in other ways. I'm also updating the comment on `loading` to match the new behaviour.

I still need to wire the listener so setLoading(api, false) runs on every terminal path, including errors and parse failures. Otherwise the stuck flag just moves to a rarer case. A test should show that a second fetch goes out after one success, and again after one failure.